On the profile detail screen, a profile without a gender is asked for one before continuing. If the user picks a gender in that dialog and then cancels instead of saving, the choice should not count: the next tap must ask again and must not open the personality quiz.

I am only adding a regression test here. No production code changes alongside it. The risk is that the gender dialog treats a radio selection as final, either by writing it to the profile or by caching it in the activity. A later tap on the same entry would then skip the prompt and go straight to PersonalityQuizActivity, even though the user cancelled. I still need to check the production path to confirm it only records the gender on an explicit save and leaves the profile untouched on cancel.

The test opens ProfileDetailActivity with an empty "Gender" extra and taps layoutTrial. It selects radioMale in the latest ShadowDialog and cancels. Then it taps layoutTrial again. It asserts three things: the latest dialog is a different instance from the cancelled one, that new dialog is showing, and Launch.startedWithin reports no PersonalityQuizActivity within 1_000 ms. Requiring a new dialog instance rules out a false pass from the old dialog still being the latest. The quiz assertion catches the quiz launching alongside the prompt.